When a web screen opens offline it shows the "No connection" dialog, but tapping Retry while still offline just closes the dialog and leaves a blank screen with no way to try again. Retry should keep asking, showing the dialog again, for as long as there is no network, and should load the page once the network returns.

Right now the Retry button in Utility.alertDialog checks the connection itself and passes isConnectivityAvailable(activity) to onTaskCompleted. When that is false, the screen probably treats it as "nothing to do", so the dialog closes and nothing follows. The screens already have a loadData path that checks connectivity and shows this dialog when offline. I would rather reuse it than teach every callback to handle false and re-show the dialog itself. So Retry simply reports true, and the screen's loadData makes the one connectivity decision. With the check gone from the listener, the activity parameter no longer needs to be final. I still need to confirm that each screen's onTaskCompleted really routes into loadData and does not load the URL directly on true.

The existing test fakes the network coming back before the first Retry, so it never covers the offline case. I'll rename it and pin both steps. Tap Retry while disconnected, idle the main looper, and assert that no URL was loaded and that a different dialog instance is showing. Then restore the network, tap Retry on that new dialog, and assert the privacy URL loads.